On the login screen, tapping the show-password button is meant to reveal the typed password as plain text. Right now the field's input type set in that case is not a proper text type, so the visible state can behave oddly. Showing the password should produce a normal, readable text field.

The click handler flips isShowPWD and then calls setInputType on login_activity_editText2. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is not meant to stand alone. Without TYPE_CLASS_TEXT the input type has no class, so the field and keyboard probably don't treat it as ordinary text. The display and IME can then misbehave when the user switches to visible.

I'll OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch. The two states then differ only in their variation. I'm keeping the existing toggle and the setBackgroundResource calls as they are. The cursor may jump when the input type changes; that still needs a look but is outside this fix. A test should toggle twice and check that getInputType carries the text class with the visible variation first, then the password variation.